The share screen for a single work no longer matches the rest of the app. It still expects the work's old field names for id, image and author, and the old element names in the share card layout. As a result it does not line up with the current work model or the world_share card. I want the screen working against both again. It should close at once when the work has no id or image. It should show the author's name, or "guest" when the name is blank, plus the link line, the score bar and the QR code. Tapping the card's footer should share it.

Right now `initObserver` reads the work from the intent with `readExtra`. It then checks and uses `work.id`, `work.image`, `work.nickname` and `work.user`, and fills `nicknameText`, `linkText`, `scoreBar`, `codeImage` and `saveButton` on `WorldShareBinding`. The work model and the layout have probably moved on. The work now carries `emmoId`, `emmoUrl` and `userName`. The card exposes `titleText`, `hintText`, `progressBar`, `qrImage` and `footerText`. The card renderer already loads `work.emmoUrl` into `coverImage`, which supports this. I'll point the activity at those names rather than add aliases to the model or the layout, because aliases would leave two vocabularies for the same data.

With no separate `user` field, the link line has to come from `userName`. I'll pass it through `ShareUtils.decodeUrlOrDefault` instead of `formatUserName`, since the name probably arrives URL-encoded. That helper's behaviour on a blank or undecodable name still needs a look. I'll read the extra with `CommonUtils.getParcelableExtraCompat` so the parcelable lookup goes through one compat path. The early exit keeps its shape: a null work, a blank `emmoId` or a blank `emmoUrl` finishes the activity. The score mapping, the deferred render until layout and the encoded query parameter stay as they are. The QR code now attaches to `qrImage`. If that view has no size yet, the panel falls back to its minimum size. The click action moves to `footerText`.

Elsewhere, `ActionInvoker` needs kind 20 to finish the activity, probably the title bar's close. I'll also check that `ActionDispatcher` with kind 2 still reaches the card's share. A test should cover a missing extra, a blank `emmoId` and a blank `emmoUrl`, each closing the screen. It should check that a blank `userName` shows the guest string. It should also pin down the score, where "7.5" gives 75, "12" gives 100, and null or unparsable input gives 0.